The state-machine lambda that binds a flow to a lifecycle quietly swallows broken invariants. It may be resumed before it was ever invoked, or reach the point after a scope that should never complete, or get a command ordinal it does not know. In each case it only logs and returns null, and the caller goes on as if that null were a real result. I want each of these cases to fail loudly with an exception, as standard Kotlin `when` and coroutine code do. Bugs should surface where they happen, not as strange nulls further down.

Today every invariant guard in `LifecycleBoundLambda` goes through a logging helper and then keeps going. The "call to 'resume' before 'invoke' with coroutine" cases call `Log.fail` and then `return null`, or set `done = null`. The spot after the scope that "never completes normally" calls `Log.unreachable()` and returns null. The command dispatch calls `Log.noBranch()` when the ordinal is not 0, 1 or 2, and falls through to `return null`. The comment above that dispatch says as much. A null coming out of these paths is probably read by the caller as an ordinary value, so a state-machine bug turns into a coroutine that seems to finish normally with nothing. That hides the real fault.

The fix is to throw at each of these points. I'll use `error(...)` with the same message strings, so resume-before-invoke and the unreachable point raise `IllegalStateException`. The unknown-ordinal case gets `throw NoWhenBranchMatchedException()`, which is what an exhaustive `when` over the enum would do. I prefer this to keeping the helper and just making it throw. With a plain throw the compiler sees the control flow, and the exception types match what other code expects. Related code is moving the same way: `BlockCoroutine` now throws `IllegalStateException("This coroutine had already completed")`, and `TransitionValueMapper` and `AboutScreensKt` now throw `NoWhenBranchMatchedException` in their `default` branches. I'll also fix the comment on the ordinal dispatch so it names the exception and no longer talks about returning null.

Some edge cases need care. Several guards sit inside `if (wasResumed) { if (!wasResumed) ... }`, so those inner throws can never run. I'll leave that structure alone and just make the guard honest. Once `error()` throws, the `return null` right after it, and the `done = null` in the else branch, are dead code. They are harmless, but the compiler will probably warn about them. In the branch that already returned `done` on success, the guard after it used to fall through to the final `return null`; now it throws first. I still need to check whether any caller depends on getting null back from these paths. Also, `Log.fail`, `Log.unreachable` and `Log.noBranch` may have no other users once this is done.

A test should show three things. A state where resume happens before invoke raises `IllegalStateException` carrying the "call to 'resume' before 'invoke' with coroutine" message. Reaching the post-scope point raises "This code should not be reached". A command whose ordinal is outside 0–2 raises `NoWhenBranchMatchedException` and does not return null. Ordinals 0, 1 and 2 should still return `done` with the same state updates as before.